The response menu tests cover copying, sharing and NG-hiding a poster, but nothing checks bookmarking, which is job 22. A user who long-presses a response and picks "add bookmark" should find the thread's bookmark at that response. Picking "remove bookmark" should clear it. This flow needs coverage so it cannot break unnoticed.

The test class already long-presses rows of the opened thread and picks menu entries by their string resource through `longPress` and `choose`. Its header comment lists jobs 28 and 29 only. Job 22 has no test, so nothing confirms that the add-bookmark and remove-bookmark entries change stored state. I'll add a test that opens `ThreadReadTest.URL`, long-presses response 2 and chooses `label_res_add_bookmark`. It then asks the session cache storage from `ServiceLocator` whether the bookmark count sits at 2 for the thread key "cooking_1797199200". I'll also update the class comment to include job 22.

Checking the storage is better than reading the UI, because it shows the bookmark really landed on that response. The key probably matches the board and thread id behind `ThreadReadTest.URL`, and I still need to confirm that. The test should also long-press again, choose `label_res_remove_bookmark` and assert the count is no longer at 2. This pins down that removal clears the state and that the menu offers the remove entry once a bookmark exists.